IssueOrderFragment still calls its controller base and RxJava under unreadable short names. It uses calls like `b`, `R` and `W` and the scheduler path `g.b.d0.b.a.a()`. It also uses old lifecycle and accessor names that the rest of the code is moving away from. The class should use the same readable RxJava and controller API as the other screens. It should keep behaving exactly as before, so it builds together with them and stays maintainable.

Right now IssueOrderFragment reads its bundle through `getArguments()`. The tour's `fillContent` measures against `getRootView()`. It resumes the presenter and schedules tips from an `onViewBound` override. It subscribes to `presenter.serviceSubject` with `R(g.b.d0.b.a.a())` and `W(...)`, and adds the result to `getDisposables()` through `b`. Those short names hide what happens. Judging from the comments and the context, the calls probably mean: observe on the Android main thread, subscribe, then add to the composite disposable. Other screens are being moved to `getArgs()`, `getView()`, `CompositeDisposable.add` and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so this class has to follow or it will stop compiling. I will import `AndroidSchedulers` and rename these calls one for one. I will not rework the subscription logic, so the behaviour stays identical.

The lifecycle hook changes from `onViewBound` to `onViewInflated`. I still need to check that the base class calls it at the same point as before. That matters because the presenter must resume before `showTipsDelayed`. The null check on the root view in `fillContent` stays as it is, since `getView()` can also return null. The subscription must stay in `getDisposables()`, so that service events stop opening dialogs once those disposables are disposed. A test should pin down three things. A service emitted on `serviceSubject` opens that service on the main thread. Nothing opens after disposal. `readArguments` still fills the model from the bundle.